The ad listeners in app.lesson, including the one for Tenses18Activity, extend an unclear base class `a_2` and override opaque methods `f()` and `b()`. Nobody can tell which ad events they handle. They should read as ordinary ad-callback listeners so the close-then-finish behaviour is obvious and maintainable.

Today Tenses18AdListener extends `b1.a_2` and overrides two methods, `f()` and `b()`. The first is empty. The second calls `activity.loadInterstitial()` and then `activity.finish()`. The names hide the intent: `b()` is plainly the "ad dismissed" hook, and `f()` is probably the "ad loaded" hook. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()` and `onAdClosed()` instead. The bodies stay exactly as they are, so behaviour does not change, only clarity. I could leave the base class alone and just add comments, but that keeps the unclear type around. Using the SDK's own listener type and callback names documents itself.

The same change goes into every sibling listener in app.lesson: the Cerita, Hafalan, Materi and Tenses ones. Their close bodies differ. Some only finish. Others first call `requestAd`, `loadAd` or `loadAdRequest`, and those calls stay as they are. The `@Override` annotations keep the compiler honest about whether the new method names really exist on `AdListener`. I still need to check whether anything else references `a_2`. A test should close an interstitial and confirm that Tenses18Activity reloads it and then finishes.